The note DAO works out where a calendar day starts by itself, through a private helper that resets a Calendar to local midnight. The date utilities already have a method that does exactly this, but it is an instance method, so the DAO cannot call it without creating a utilities object. That leaves two copies of the same day-boundary logic, which can drift apart. Day-start logic should live in one place that the DAO and any other caller can use directly. The day, period and search-by-day queries should keep returning the same notes they return today.

NoteDAO has a private dayStart(Date). It sets a Calendar to the given time and zeroes the hour, minute, second and millisecond, then returns epoch millis. fetchNewestByDate and the day-filtered search use it as the lower bound, with from + DAY_MILLIS as the exclusive upper bound. fetchNewestByPeriod takes dayStart(from) as the start and dayStart(to) + DAY_MILLIS as the end. DateTimeUtils.trunc has the same doc comment ("the local midnight that starts the date's day") and the same Calendar body, but it is an instance method. The duplication probably exists for that reason.

I'll make trunc static and delete dayStart. Each call site becomes DateTimeUtils.trunc(x).getTime(), and the Calendar import is no longer needed in the DAO. I could instead create a DateTimeUtils object inside the DAO. That would tie the DAO to whatever state or constructor the utilities class has, and trunc uses no instance state, so making it static fits better. I still need to check every existing caller of trunc across the project. Calls made through an instance still compile against a static method but will raise warnings, so I'll update them to call it statically.

The behaviour should stay the same because both methods use the default Calendar and the same fields. One thing to keep in mind is that adding DAY_MILLIS to a local midnight is not always the next midnight on days when daylight saving time changes. That was already true before this change, and it is not something I'm fixing here. A test should insert notes just before midnight, at midnight and at the last millisecond of a day, then check that fetchNewestByDate includes the start and excludes the next day's midnight. It should also check that fetchNewestByPeriod covers all of the final day.